UserSet reads and writes the users table using hand-typed column names: "user_id", "user_login", "user_password", "user_cookie_string" and the rest. They appear once in the cursor-to-user mapping and again in the ContentValues built for insert/update. Any typo, or a rename in the table schema, fails silently. getColumnIndex returns -1, or a value lands in a column that doesn't exist. The column names should come from the single definition the users table already exposes, so that both paths stay consistent with the schema and a rename is caught at compile time.

The user loading path in UserSet takes a cursor over the users table and pulls each field with getColumnIndex and a string literal. It covers user_id, user_login, user_password, user_email, user_auto_login, fa_enabled, user_last_login_date, user_last_lockout_date, user_gender, user_show_intro, user_show_avatar, sync_mail_max_page and user_cookie_string. The save path builds ContentValues with the same literals and adds user_id only when the base data is not new. The same set of names is therefore typed twice in one class. Most likely it also lives a third time in the table definition.

Nothing checks that these literals agree with the schema. If the table renames a column or someone mistypes one, getColumnIndex gives -1. The later getInt or getString then fails at runtime or quietly returns a default, depending on the cursor. On the write side, a bad key is sent through the content resolver, and the insert or update probably fails at the provider. That makes a wrong name a runtime bug.

The users table class already has a nested UsersTableColumns holding the column constants. I plan to import it and use UsersTableColumns.COLUMN_USER_ID, COLUMN_LOGIN, COLUMN_PASSWORD, COLUMN_EMAIL, COLUMN_AUTO_LOGIN, COLUMN_FA_ENABLED, COLUMN_LAST_LOGIN_DATE, COLUMN_LAST_LOCKOUT_DATE, COLUMN_GENDER, COLUMN_SHOW_INTRO, COLUMN_SHOW_AVATAR, COLUMN_SYNC_MAIL_MAX_PAGE and COLUMN_COOKIE_STRING on both paths. Private constants in UserSet would remove the duplication inside this class, but they would still be a second copy of the schema. Reusing the table's own constants makes the table the single source. Before swapping anything, I need to check that each constant's value equals the literal it replaces. This should not change behaviour, and a constant mapped to the wrong column, for example one pointing at a different date column, would move data around without any error.

Everything else in the class keeps its current form. The int-to-boolean handling stays as it is: only 1 counts as true for auto login, fingerprint access and show intro. The isNew guard on user_id stays. The encrypted password and cookie strings are still read into locals and assigned the same way. While I'm in the cursor block, I'll join the user_show_intro lookup, which is split across two lines, into one line. I'll also tidy the blank lines around the sync limit.

The edge cases are the same as before, because getColumnIndex is handed identical strings. The projection the query uses has to include every column read here. I don't intend to change that projection, but the provider and query site probably use their own literals or constants. They need a look so that the whole users table path uses the same source. No other file needs to change for this to compile, since the constants already exist.

A test should round-trip a user. Save one with every field set to non-default values, including the auto-login, fingerprint and intro flags, the avatar source, the sync page limit and a cookie string. Then load it back through the cursor path and check that every field matches. That catches any constant bound to the wrong column. A second case should save a new user and then update it, checking that the id is written only on update and that the update reaches the same row.